The player screen does not work as a whole. The player never reaches the video area, so the frame stays black. The bottom bar's play, pause and seek controls do nothing. Position and playing-state updates never get back to the bar. The loading hint never appears, and nothing tells the viewer when a live show or a video has ended. The contestant vote list and the guest list never receive their updates either. The pieces exist but are not connected. The player should actually play, take the bar's commands, report its state and progress, and show loading and end-of-show feedback.

Right now MPProvider builds its events and drops them. postPlayingState creates a PlayerStateChangedEvent and discards it. The position loop builds an UpdatePositionEvent with curpos, bufferPercent and duration and throws it away. The end-of-play code works out a VideoStateEvent.State but never sends it. doCmd and producePlayerStateEvent exist but nothing calls them. showLoading and hideLoading have empty bodies. The release path hands IjkMediaPlayer teardown to Helper.service, and the project now needs Helper.executor for that. I still need to check that this executor exists in Helper. The fragments have the same problem. BottomBarFragment makes SetVideoCmdEvent (10 for play, 11 for pause, 12 for seek), ShowDanmakuEditEvent and UIControlEvent objects, and none of them go anywhere.

The code already uses an event-object style with Otto in mind, so I'll connect everything through the shared bus from BusProvider.getBus(). I won't add direct references between the fragments and the player. MPProvider gets @Subscribe on doCmd and @Produce on producePlayerStateEvent, so a subscriber that registers late gets the current playing state at once. Every event that is now discarded gets posted instead. The loading hooks forward to PlayerActivity's static showLoading and hideLoading. Those static methods are probably new or need checking on PlayerActivity.

Other files have to change with this. VideoFragment has to build the MPProvider into its frame and call setUri with PlayerActivity.mUrls and its arguments. It registers the provider and itself in onResume and unregisters both in onPause. In onDestroy it releases the provider. It also shows end text when a VideoStateEvent arrives. BottomBarFragment, ArtistsFragment and GuestsLandFragment need register/unregister calls in their lifecycle methods and @Subscribe on their handlers. Otto is strict here. A handler without the annotation is silently ignored. Registering an object with a producer twice, or unregistering one that isn't registered, throws. So the register and unregister calls have to pair up exactly.

Threading is an edge case. Otto's default bus enforces the main thread. The position loop and the release task may run off the main thread, so I need to check how BusProvider is configured, or whether those posts already happen on a handler thread. A test should confirm four things. A SetVideoCmdEvent posted with code 11 pauses the player. Registering BottomBarFragment immediately delivers the produced PlayerStateChangedEvent. The position updates reach onPositionUpdate. Reaching the end of a non-live video makes VideoFragment show "播放结束", and the end of a live show shows "直播已结束".